The map test's comments point at the "search here" and locate buttons by raw numeric resource ids, and GdMapActivity binds its click handlers the same way. These numbers are unreadable and break silently whenever resources are renumbered. Both places should refer to the views by their named ids.

In GdMapActivity, searchOrgByCenter is bound with @OnClick(2131231333) and locationCurrent with @OnClick(2131230940). Those literals only stay correct as long as the generated R values do not shift. Adding or removing any resource can move them, and then the handlers end up on the wrong view or on none, with no compile error. The fix is to bind to R.id.tv_map_infowindow and R.id.iv_location. Those are the ids the test already clicks, and the test also uses R.id.gd_map. I am not considering a lookup-by-name or a constants table, because the generated R constants are what the annotation expects and they keep the binding checked by the compiler.

MapTest's comments quote the same numbers. Once the annotations change, those numbers mean nothing to a reader, so the comments should name the views instead. No test logic changes. The existing flow already pins the behaviour down: dragging the map and then "search here" should give markers around the new centre, and clicking iv_location followed by a simulated fix should search again. If either binding were wrong, those awaits would fail.